Background work (the recording alarm receiver, the EPG background sync worker and the progressive sync worker) cannot get everything it needs from the app component, so these paths can't be wired up. The app-preferences binding is also backed by the wrong provider. Code that reads it expects the app holder, so content source registry, library and channel category loading can fail at runtime with a cast error. The preferences binding should hand out the app holder, and the receiver and both workers should be able to obtain their dependencies from the component.

Right now `appPreferencesProvider` is a `DoubleCheck` wrapper over `switchingProvider54`, the same switching id that also backs `parentalControlSessionStoreProvider` and `channelRepositoryProvider`. Its readers in `SwitchingProvider` then cast the result to `ParentalControlManager2`. The comment there warns that these casts only fail when `get()` runs, not at compile time. So whatever id 54 actually yields for this field decides whether `ContentSourceRegistry`, the library repository path and `ChannelCategoryLoader2` construct cleanly.

Those readers really want the provider repository, which lives behind `provider0` (AppHolder). I'll point `appPreferencesProvider` straight at `provider0` instead of adding another wrap over id 54. I'll also switch the reader casts to `AppHolder`. `provider0` is the existing binding for that object, so reusing it keeps a single instance and avoids a second scoped copy. Id 54 stays in place for the parental control store and channel repository. I'll update its comment so it no longer claims to back the preferences field.

The receiver and the two workers need component entry points:
- mode source, which resolves through `dispatcherHolderProvider` and is cast to `ContentModeSource`
- data source provider
- sync metadata store
- provider hydration manager
- run guard
- program DAO
- channel logo loader

Most of these just call `get()` on an existing provider. The program DAO entry returns `databaseHolder()` under the `DatabaseHolder` type. That is unusual, and I still need to check that callers in the workers expect that type. The channel logo loader has no existing binding, so I'll construct a fresh one per call. That is probably fine only if it holds no state worth sharing, and I should confirm it. The progressive sync worker also needs imports for the provider DAO, repository, hydration manager and metadata store types.

Because the casts only fail at runtime, tests should resolve each new entry point from a built component and check the returned type. They should check that `appPreferencesProvider.get()` returns the same instance as `provider0.get()`. They should also confirm that `ContentSourceRegistry`, the library repository and `ChannelCategoryLoader2` construct without a `ClassCastException`. A scoping check that `runGuard()` and `syncMetadataStore()` return the same instance across calls would also help.